Downloading a Dropbox file into the device's Music folder fails on Android 11 and later. While the download is in progress, the file is written under a name ending in ".part", and the system refuses to create files in Music that are not audio. Downloads need to work there, and the earlier copy must still survive a failed download.

Right now TrackDownloads writes the incoming bytes to a file next to the target, named target.path + ".part", and only moves it into place once it is complete. That way a failed download leaves the earlier copy untouched. On Android 11 and later, though, media storage rules allow only audio files to be created under Music, and a name ending in ".part" does not count as audio, so the write fails before any bytes arrive. I want to keep the write-beside-then-replace scheme. What needs to change is the temporary name. If it is "." + target.name in the same parent folder, it keeps the real audio extension. The leading dot also makes it a hidden file, and the folder listings probably skip it, so a half-written file should not show up as a track. I should still check how those listings filter names.

In the test I want to catch the download while it is still in progress. Throttling the MockWebServer body slows the response down enough for that. The test first waits until the Dropbox/Music folder has some entry. It then asserts that the folder holds exactly one file, with the extension "mp3". Only after that does it wait for the complete b.mp3 to appear.